When a share's file upload comes back with a reply that has no "status" field, or is not JSON at all, the caller's callback is never told anything and simply waits forever. Such replies should reach the caller's error callback, carrying the whole reply text.

Today `ShareStatus` parses the upload result and calls `json.getString("status")`. A status of "0" goes on to post the status. Any other status sends the whole result text to `sCallback.onError`. But a reply like {"ret":"0"} makes `getString` throw a `JSONException`, and non-JSON makes the constructor throw one. The catch only prints the stack trace, so neither `onComplete` nor `onError` fires. A missing "url" after status "0" probably lands in the same catch. I'll have the catch pass `result` to `onError`. That matches the existing non-zero-status path, where the caller gets the raw text rather than an exception message. `CommonService` swallows a malformed token reply the same way, so it gets the same treatment with `message`.

The test swaps the service adapter via `getSa`/`setSa` for one that answers every request with {"ret":"0"`}`, and restores the original in a finally block. It checks that the reply arrived and that the error equals that exact text.